Robolectric tests that begin from TestBooks' fresh storage still see app settings left over from an earlier test. The first-launch flow, which depends on an unset "isInit" flag, therefore behaves differently depending on test order. Each test should start with its settings unset, so that start-up tests are reliable on their own and in any order.

Today freshStorage mounts the shadow external storage and deletes everything under it, then hands back a context. ConfigManager, however, probably keeps a static singleton, reached through a static field named "instance", that holds a settings object bound to whichever application first asked for it. Robolectric builds a new application for every test, but static state survives across tests. So a later test reads and writes an earlier test's settings. A first-launch test that expects "isInit" to be missing, and so true by default, can then see false instead. Making the fix inside freshStorage means every test that already calls it gets clean settings, and no test class has to remember it.

ConfigManager is production code. It probably has no reset hook, and I would rather not add one just for tests, so I null the field with ReflectionHelpers.setStaticField. I need to confirm that the field really is called "instance" and that ConfigManager.get rebuilds the object lazily when the field is null. A test should check that a first launch routes to LoadingActivity even when it runs after a test that set "isInit" to false.